Several Robolectric activity tests each contain their own copy of the same polling loop: idle the main looper, sleep, re-read the table's shown rows, and stop once enough rows appear. The copies have drifted apart in their stop conditions and their failure behaviour. The tests should share one way of waiting for table rows so they stay consistent and read more simply.

In HKWarrantsFilterTest the present code builds an empty ArrayList. It then loops up to 200 times while fewer than 2 rows are shown. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms, looks up the TableView through find() on the decor view, and reads TableRows.shownRows() if the table exists. The same pattern is repeated in QuoteRankListTest, USPrePostStockListActivityTest and HKWarrantIssuersTest. QuoteListActivityTest and USETFFilterListTest have their own private waitForRows helpers, and those throw when the loop runs out.

I am putting a single waitForRows on TableRows. It takes a supplier for the table, because the view may not exist yet, and a predicate over the shown rows. A fixed row count would not cover the price-order and name checks that other tests need. In this test the supplier wraps find() and the predicate is size() >= 2. The assertEquals on exactly 2 rows still pins that no extra rows appear. The ShadowLooper and ArrayList imports are no longer used here, so they can go.